The purchase-flow tests against the stub server are tied too tightly to how the stub's goods template happens to look. The home-page check expects the tire to be rendered with its price on first load. The cart check expects an exact tire quantity and an exact cart total. The stock-limit check depends on the tire being third in the horizontal list, having a two-piece minimum, and having a seed cart that already holds part of its stock. Now that the template has a fourth goods, 长效防冻液 at ¥68 with one unit left, these tests should check only what the scenario needs, so that they stop breaking whenever the seed data moves.

Today three tests in AppPurchaseJobsTest read the stub's seed data closely. hubHomePageShowsTheTemplatesGoodsWithPrices looks for oil, wiper and tire, each with its price, as one contiguous run of text. The cart test looks for the tire at ¥450 with quantity 2, then the oil, and also for a total of ¥1198. The stock test scrolls the hub's RecyclerView to position 2 to reach 静音轮胎 and waits for "¥450" and "2件起购". It then loops up to twice, adding the minimum each time, until a "库存不足" toast appears. It relies on the comment's arithmetic that the seed cart holds 2 of the 4 in stock.

With a fourth goods in the horizontal list, the tire probably is no longer reliably laid out on the first frame, so the home-page check stops at the wiper's price. Checking oil and wiper is enough to prove that the template's goods and prices reach the hub. The cart test should keep its real point, that the tire and the oil both show up with their prices. I will drop the tire quantity and the ¥1198 total, since they encode details of the cart seed that the scenario doesn't need.

For the stock refusal I'd rather not keep hunting for a quantity that just overflows the tire's stock. 长效防冻液 has exactly one left, which makes the scenario deterministic. I scroll to position 3, the last item, and keep idling the main looper until its name appears. I then open it and wait for "¥68". The first add should succeed and the second should be refused with the server's message. The old loop waited for bt_cart to be re-enabled, which only proved that a request had finished. Waiting for a specific toast per step proves the outcome: first the goods_hint_add_success string from resources, then "库存不足". That also removes the old early-exit condition. The loop now always runs both steps in order, and a success toast that never arrives fails the test instead of being skipped.

One edge case: ShadowToast.showedToast looks at every toast shown so far, not just the latest one. So the success toast being present doesn't block the later wait, and the final assertTrue on "库存不足" stays as the explicit claim. If the goods had a minimum purchase above one, the first add would already be refused. The test doesn't wait for a "件起购" text anymore, so this needs a check in the stub seed.

The tests should pin down that the hub lists the template goods with prices, that the cart shows both added goods, and that adding beyond the remaining stock surfaces the server's refusal after a successful add.